The class that wraps the server-settings preferences is named as if it held only payment configuration, but it holds more: pay method, update demand, audio books, rewards, ads and change stamps. Its field naming also differs from the other preference wrappers. I want it clearly named, grouped with settings code, and consistent, so callers and tests can find and read it without guessing.

Right now syncPaymentConfig builds a PayConfigPrefs from the context and reads its prefs field twice, once as prefs and once as prefs2. Both names point at the same SharedPreferences, so every key ends up in one file. The class name says "pay config", but the server settings copied through it cover much more than payment. The field name prefs also clashes with the other wrappers, which I am renaming to sharedPreferences (NoteSettings and the dataPrefs used by Welcome). I am moving the wrapper to a settings package as ConfigSettings. It exposes context and preferences and opens "AppValues" in mode 0. I have to check that the old class opened the same file, or stored values will seem to vanish.

The callback logic stays as it is. That includes the early returns and the rule that each key is applied on its own. Only the type, the import and the field accesses change, and the comment about both reads sharing one field needs updating to name the new class. Every other user of PayConfigPrefs still needs a look, and so does the sync test, which imports the new class. A test should confirm that values written through the wrapper land in the "AppValues" file and that clearing that file leaves nothing behind.